HealthMonitor still casts the result of iterator.next() to HealthCheckProvider in the loops that clear failureHistory. The iterators are already typed as Iterator<HealthCheckProvider>, so these casts do nothing. They add noise and compiler warnings and hide that the code relies on generics. I want them gone without any change in behaviour.

In HealthMonitor, two loops walk the services of each server group. One runs over the serverList array and one over serviceGroupIt. Each sets server.failureHistory to null so that getFailureHistory rebuilds the buffer at the reloaded size. Both loops declare Iterator<HealthCheckProvider>, yet each still writes (HealthCheckProvider) iterator.next(). The compiler already knows the element type, so the cast is only leftover from raw-collection code. Dropping it leaves the bytecode effectively the same and does not touch the failureHistory reset.

I am only removing these redundant casts. I am not rewriting the loops as enhanced for-loops, so the change stays minimal and easy to review alongside similar cast cleanups elsewhere. It relies only on the iterators being declared as Iterator<HealthCheckProvider>, which the code shows they are. No new test is needed. Existing tests that reload the configuration and check that failure history restarts at the new size should still pass.